The device entry screen's view model publishes its outcome as its own setup-target objects. There is a standard variant and an alternate variant. Each of its eleven field revalidation subscriptions is wrapped in its own observer adapter. The rest of the calibration flow expects a different, shared result type and a shared callback wrapper. So this screen's result cannot be passed on without conversion, and the wrapper's equality does not match the one used elsewhere. The screen should publish a result the calibration flow accepts directly, with both entry paths carrying the same data as today.

Today `DeviceEntryViewModel` keeps `resultSubject` as a `hintOnError<getType<SetupTarget>>`. It exposes it through `resultProvider` and the overridden `getResult()`, both typed `setRootValueSeparator<getType<SetupTarget>>`. Two lambdas fill it. The standard path builds a `StandardSetupTarget` from maxEms, collect, text, the decoded code string and three empty strings. The alternate path builds an `AlternateSetupTarget` from baseText, obbText, adapterText, internText and one trailing empty string. Separately, each revalidator is wrapped in an `ObserverAdapter` and cast to `setChildrenDrawnWithCacheEnabled` before being handed to `formatDoubleValue`. That covers EndArray, Adapter, Print, Write, Drawing, Flag, Jailbroken, Index and the three BaseModeCheck classes.

The need is that downstream code wants the shared result type, `setCalibrationMessage`. It also wants a single shared wrapper for `Function1` observers. I will retype the subject, the provider and `getResult()` to `getType<setCalibrationMessage>`. The standard path will produce an `AnnotationIntrospector` with the same seven arguments. The alternate path will produce a `KeySettings` from the four texts. `KeySettings` has a four-argument constructor, so the trailing empty string is no longer passed. I need to confirm that it defaults that field the same way, so the alternate result does not lose data. I am also importing `WNTDv4CalibrationFragment`, which is probably the consumer of this result; how it reads the new type still needs a look.

For the observer wrapper I am using `onCanceledRequested$ResultCallback` rather than keeping `ObserverAdapter`. It already wraps a `Function1` and implements `setChildrenDrawnWithCacheEnabled`, so the casts stay valid. Keeping a second adapter with near-identical behaviour would leave two equality rules for the same kind of wrapper. For this class to be usable here, it and its constructor must become public. It should also implement `ValueSupplier`, with `getValue()` returning the wrapped `Function`. That way `equals` compares against any `ValueSupplier` by its wrapped function, and `hashCode` comes from that function.

`getResult()` carries `@Override`, so the declaration in `BaseDeviceEntryViewModel` must change to the same generic type in the same step. Every other implementer and caller of that method probably needs the same update; I will search for them. If `ObserverAdapter` and the old setup-target classes end up unused, they can go, but I will check for other users first. The body of `getResult()`, with its counter arithmetic, stays as it is apart from the local variable's type.

Edge cases: `new getType(target)` is a raw construction, so the compiler will not catch a wrong payload type. Only a runtime consumer cast would fail. I will make sure both `AnnotationIntrospector` and `KeySettings` are actually `setCalibrationMessage` subtypes. The wrapper's `equals` now only recognises `ValueSupplier` instances. Any code that compared wrappers against the old listener interface would stop matching and needs checking. Re-subscribing the same revalidator function should still compare equal.

A test should pin down three things. After the standard flow, `getResult()` emits an `AnnotationIntrospector` whose first four values are maxEms, collect, text and code. After the alternate flow, it emits a `KeySettings` holding the base, obb, adapter and intern texts in that order. Two `onCanceledRequested$ResultCallback` instances wrapping the same function should be equal and share a hash code, while wrappers around different functions should not be equal.